The apps center jobs tests do not run the market and recommend tabs the way the device does. Today each test starts the tab's activity on its own, next to the apps center, and then clicks the tab button. So the grid under test is not the one shown inside the TabHost. The DPAD-down paging check also sends keys straight to the grid instead of through the focused window. The tests should drive the tabs as a remote-control user does: click the tab, let its activity run embedded, and send keys through the window. Then paging and timeout behaviour is checked in the real setting.

Right now openAppsCenter puts the instrumentation out of touch mode through a reflective lookup of InstrumentationRegistry, then launches and follows the host. openTab works around a known gap: Robolectric's shadows for TabHost, TabActivity and ActivityGroup never start the tab's activity through the LocalActivityManager. So it opens MarketActivity or RecommendActivity directly with Host.open and then clicks the button. That standalone activity is what the grid comes from, so the test checks a separate instance and not the tab the user sees. The network timeout test does the same with an extra Host.open of MarketActivity before the click.

Host now carries what MoreActivityTest used to set up for itself. That covers the pass-through shadows for TabHost, TabSpec, TabActivity and ActivityGroup, registered through robolectric.properties. It also covers turning off the SDK-sandbox activity flag, which otherwise blocks embedded activities on SDK 35. Host also leaves touch mode on prepare and gives window focus to each activity it brings to the front. With all that in place, this test should stop faking the tab. openTab only needs to click the button and take the embedded activity from more.getLocalActivityManager().getCurrentActivity(). The pre-opening in the timeout test goes away too, since the click now really starts MarketActivity inside the tab. The touch-mode call and the Instrumentation import in openAppsCenter are redundant once Host handles them.

For paging, I want the key to go through the activity's window rather than grid.dispatchKeyEvent. Focus routing decides whether the grid gets DPAD_DOWN on the device, so the grid has to request focus before setSelection(5). Then Host.key(more, DPAD_DOWN) delivers the press through the apps center's window, which holds the focus. I'm assuming Host.key sends down and up through the decor view; that still needs a check. The embedded tab's views live in the parent window, so dispatching to more is the right target. One edge case is whether requestFocus succeeds outside touch mode. Host guarantees that now, but if focus lands elsewhere the page load never fires and runUntil times out.

The tests should pin down three things. The grid reached through the tab holds the expected items. DPAD down from the last row, delivered via the window, brings the count to 10. The silent-server case still shows the net_work_time_out toast after the tab click alone.